When employee rows are loaded into LineItem objects, name, email, address and phone go into person-specific slots. Other row readers use LineItem's generic fields, such as code for a product's NAME. Employee rows should follow that generic scheme so every reader stays consistent.

The employee-loading loop in DatabaseAccess builds one LineItem per result row. It stores ID through setId, NAME through setFullName, ROLE through setName, EMAIL, ADDRESS and PHONE through their matching person-specific setters, USERNAME through setType, PASSWORD through setDescription and SALARY through setAmount. Elsewhere in the project, product rows already treat LineItem as a generic carrier; for example, the controller reads a product's NAME back with getCode. I want employees on the same scheme. NAME goes to code, EMAIL to label, ADDRESS to note and PHONE to status. The ROLE, USERNAME, PASSWORD and SALARY mappings stay as they are. I am not adding more person-specific accessors to LineItem, because that would keep growing a type that callers already use generically.

Whatever displays or edits employees probably reads these fields through getFullName, getEmail and the others. Those readers need a look and must switch to the matching generic getters, or the fields will come back empty. Null columns pass straight through getString, so nothing changes there. A test should load a known employee row and check that getCode, getLabel, getNote and getStatus return NAME, EMAIL, ADDRESS and PHONE, and that getName, getType, getDescription and getAmount still return their current columns.